On a 16:10 screen, where the aspect ratio is exactly 1.6, the game runs both the middle layout and the widest layout. In the catch screen this means both sets of drawing run in the same frame. The catch screen also never frees its sprite batch. A 16:10 device should get only the middle layout, and leaving the screen should free everything it allocated.

`Const.aspectRatio` is a float. The middle branches test it against `1.6f`, but the widest branch in `render` compares it with the double literal `1.6`. The float `1.6f` widens to a double a little above 1.6, so at exactly 16:10 the middle test and `> 1.6` are both true. I'll change the widest test to `> 1.6f` so the pair is exclusive, matching the literal the neighbouring checks use. That is smaller than rewriting the checks as an else-if chain. The same literal appears in `Nash`, `Vorog`, `GameOver` and `GameGui`, so I'll fix it there too.

`dispose()` frees only `stage`, while `batch` leaks. I'll free it there as well and update the comment on `hide()`. That comment claims `show()` recreates what `hide()` frees, and probably `hide()` calls `dispose()`. I still need to check that `show()` really allocates a fresh batch, so a returning screen doesn't use a disposed one. A test should set the ratio to 1.6f, start a game, and check that the world holds only the ship's body.